Game code reaches shared services through cryptic global names such as `GameGlobals.g_bl`. That makes call sites hard to read and hard to search. The goal is to move every caller to the clearer, descriptive global names without changing any behaviour. This file includes the power cable scenery, which still uses the old name.

Right now `c_tSceneryPowerCable` reaches the shared system object through `GameGlobals.g_bl` in two places. One is the cable-length loop, which samples the Bezier curve `m_bc` in steps of 0.1 while `t_a<=1.0f` and sums `p_getDist` between consecutive points. The other is the light pulse, which advances `m_onTime` by `m_gameDelta*1000` and checks it against 50 ms. The rest of the project is moving to `GameGlobals.system` in the same sweep, along with `images`, `soundLib` and `tileSheets`. If this file is left on the old name, it probably won't compile once `g_bl` is gone.

This is a pure rename. The arithmetic, the loop bounds and the 50 ms threshold stay the same. I'm not adding a local alias or a forwarding field, because keeping both names would undercut the cleanup. I still need to check that nothing else in this file uses `g_bl`. A test should confirm that the computed cable length and the pulse timing match what they were before the rename.